The NextBus cache appears to leave files open. Repeated reads and writes through `nextbus.cache`, using `set` and `getString`, seem to leak file descriptors until the process runs out. Each cache access should release its file when done, while still returning the stored value.

The cache under `nextbus.cache` probably opens a stream for each `set` and `getString` call and does not close it on every path. That is the likely cause, though I still need to read the cache class to confirm it. Relying on garbage collection to finalize the streams is not good enough, because a busy app that hits the cache many times in a row can pile up open descriptors. I want each cache access to close its stream deterministically, including when an exception is thrown, rather than adding explicit close calls in a few places. Any helper that reads or writes the cache file should get the same treatment.

The test should count entries in `/proc/self/fd` before and after 50 write-and-read cycles with distinct keys. It should assert that each value reads back correctly and that the count grows by fewer than 10. The loose bound allows for unrelated descriptors that the runtime may open. Activity tests that load agencies and routes from the cache after a feed failure probably exercise this path too.